When the application's classes sit in a folder whose path contains a space (or another character that gets percent-encoded in URLs), the image variations are not found. The pin image sets cannot be listed. Also, once the sets have been scanned, asking for a different image directory still returns the old cached result. The image sets should be found wherever the class folder lives. Naming a directory explicitly should reflect that directory's contents.

Both getVariationsFromFS and the inner addImagesFS build a File from dirUrl.getPath(). That path string is still URL-encoded, so a folder like "mit Leerzeichen" arrives as "mit%20Leerzeichen" and the File points nowhere. I convert the URL to a URI first and use the File(URI) constructor, which decodes it properly. This only works for file: URLs, which the existing comment already assumes; the jar case goes through the separate JarURLConnection path and should probably stay as it is. I keep a single conversion rather than calling URLDecoder on the path, because URLDecoder turns '+' into a space and would break other names. In getVariationsFromFS, getResource can return null for a missing directory. I throw DirectoryNotFoundException there instead of letting a NullPointerException escape.

The static imageVariations cache is filled once and shared. So getImageVariations(String) sets imageDirectory but then returns stale data. I clear the cache in that overload so an explicit directory forces a rescan, and I update the field's comment to match. A test should copy the compiled classes into a temporary folder whose name contains a space. It should load ImageVariations through a fresh URLClassLoader so the static cache is not shared with the test's own copy. Then it should check that both image sets are still found.